The Limit qualifier's meta-annotations use opaque, unreadable names (f0_2, g0_2, i0_2 from k5). They should refer to the Checker Framework's real qualifier meta-annotations, so the type hierarchy and permitted locations are declared in terms readers and the framework recognise, consistent with the sibling qualifiers.

Right now Limit is declared as a subtype of TypeUseMarker and restricted to receiver, parameter and return locations. Those two facts are expressed through k5.f0_2, k5.g0_2 and the enum k5.i0_2, and it is unclear what those names stand for. The meaning shows up only in the enum constants and the shape of the arguments: one names the supertype and one lists locations. That is probably SubtypeOf and TargetLocations with TypeUseLocation from org.checkerframework.framework.qual. The same renaming is going through TypeNames, BoundKinds, TypeUseMarker, NullnessMarker and QualifierMarker, so Limit should match them. BoundKinds lists Limit as one of its supertypes, which means Limit's own hierarchy edge has to stay correct.

I keep the semantics identical. The supertype stays TypeUseMarker, and the locations stay RECEIVER, PARAMETER and RETURN. The @Target, @Retention and @Documented annotations are untouched. I use plain imports rather than fully qualified names, as most sibling files do. I still need to check that the Checker Framework qual artifact is on the build path and that nothing still depends on k5. A test should confirm that the checker builds the same hierarchy, with Limit under TypeUseMarker and BoundKinds under Limit. It should also confirm that Limit is still rejected outside its three allowed locations.